The search mock dispatchers resolve their JSON serializer from Koin through an unclearly named type, `y_2`, and its method `a`. They should serialize search result and main page DTOs with Moshi directly, so that the test setup binds a plain Moshi instance and the code is readable.

Right now SearchResultDispatcher, on any request whose path contains "search", takes the Koin instance from GlobalContext. It then asks it for a `y_2`, calls `a(SearchResultPageDto::class.java)` to get something with `toJson`, and serializes SearchResultHolder.resultPage.value into the mock response. It is unclear what `y_2` is, and it ties the mock server to that binding. The call shape, a class-based adapter lookup followed by `toJson`, is the same as Moshi's `adapter(...)`. So I resolve `Moshi` from Koin and call `adapter` instead. Rewriting the lookup to build a fresh Moshi locally would ignore whatever adapters the app configures, so I keep the Koin lookup.

The comment also needs updating: Koin must now be started with a Moshi binding, or the handler throws. MainPageDispatcher follows the same pattern and changes the same way. Whatever test modules bind `y_2` probably need to bind Moshi instead, and that still needs a look. A test should start Koin with a Moshi binding, send a path containing "search", and check that the body matches the serialized result page.